On the buy-car list, pulling down from the top of the list as first shown does not trigger pull-to-refresh, so users cannot reload the cars. A drag down from the top should refresh and ask for the cars again.

StickyItemDecoration sizes mStickyPlaceHolderView to stickyViewHeight whenever the two differ, so that list content leaves room for the floating filter bar. When the sticky view measures 0, the placeholder row at the top of the list also gets 0 px. A 0-px first row probably counts as a row above the visible ones, so the RecyclerView reports that it can still scroll up. The refresh layout then treats a downward drag as a list scroll and never starts a refresh. I clamp the height to at least 1 px, both in the comparison and in the LayoutParams. This keeps the placeholder a real visible row without changing its size when the bar has height. If I changed only one side, the check would keep firing.

Because the placeholder is sized while the list draws, the fragment also needs to invalidate buy_car_recycler when the filter bar's layout changes, for example when a condition row appears or is cleared. The app bar's minimum height should follow the search mirror too. Tests should check three things. A drag from the top of the first-shown list triggers a reload. The chips row sits above the first car's title. After scrolling, the sort control stops just under the mirror.